In a stacked bar chart, the value axis is scaled only to the largest single data value. The stacked total of a category is never taken into account. For example, with series values 6 and 5 in one category, the stack reaches 11, but the axis stops near 6 and the upper bar spills out of the plot area. The axis range should fit the full height of each stack, both above and below zero, and non-stacked charts should keep their current axis range.

In CategoryPlot, the axis setup walks every series and every category of NormalChartData. It tracks a running min and max of the individual values, with both starting at 0, and passes them to yAxisGlyph.initMinMaxValue, falling back to min + 10 when max equals min. That is correct when bars sit side by side. When the plot glyph stacks them, though, the visible extent of a category is the sum of its values, so the axis is too short. I want to swap the loops so the outer loop runs over categories. For each category I keep an "up" and a "down" figure. In stacked mode, positives add into up and negatives add into down, because stacked bars pile up separately on each side of zero and summing signed values would let them cancel out. In non-stacked mode, up and down are just the per-category max and min, which gives the same result as before. After each category I fold up and down into the overall max and min. I find out whether the chart is stacked by checking that plotGlyph is a CategoryPlotGlyph and calling isStacked(). I do that instead of adding a flag to CategoryPlot, because the glyph already knows how it will draw. Null values are still skipped.

A test should build a stacked Bar2DPlot with 6 and 5 in one category and check several things: the axis max reaches at least 11, the top bar's minY is at least 0 so it stays inside the plot, and the two bars touch, meaning the first bar's minY equals the second bar's maxY. I'll also tighten the existing combo test so it checks that a bar pixel actually gets painted.